The custom views that observe LiveData while attached to the window look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that call and flag it. Update these views to the currently supported lookup while keeping attach and detach behaviour the same.

In `onAttachedToWindow`, `ClubProfileActionbar` observes `clubViewModel.errors` using the owner from `ViewTreeLifecycleOwner.get(this)!!`. `CourseRatingView` does the same for `summary` and `ratingCount`. Both remove their observers on detach. The lookup works, but this static accessor has a Kotlin extension replacement, `findViewTreeLifecycleOwner()`, in `androidx.lifecycle`. I'm switching to the extension, called on `this`, and changing the import to match. It is a direct substitute, so I'm not rewriting the observe/remove pattern.

The semantics should stay the same. Both calls walk up the view tree and return null when no owner is set. The `!!` remains, so attaching without an owner still throws, as the existing comment says. `CourseRatingView` still imports `ViewTreeViewModelStoreOwner` as a class, and I'm not changing it here. Other files probably still call the static form, so a project-wide search is worthwhile. There is no behaviour to test. Existing attach/detach tests should pass unchanged.